The database helper keeps its stored Android context in a static field with a misspelled name, `contextt`. The typo makes the code harder to read and search, and it invites confusion with the constructor's `context` parameter. Rename the field to the natural spelling and keep every use behaving exactly as it does now.

`DatabaseHandler_New` holds a private static `contextt`. The constructor assigns it from its `context` parameter before calling `getWritableDatabase()`. Two other places read it: the method that resolves the database file path with `getDatabasePath("Forest_Ai_Tool_Alpha")`, and `get_Heading_MultiLang_other_lang`, which reads `Language_id` from the `tracking_shared` preferences with a default of "40". The double "t" is probably a workaround to avoid clashing with the constructor parameter name.

Renaming the field to `context` is the obvious fix, but inside the constructor the parameter then shadows the field. That makes a plain assignment a silent self-assignment and leaves the field null. Because the field is static, I qualify it as `DatabaseHandler_New.context` on the left side rather than renaming the parameter. The two readers sit in instance methods with no local `context`, so the bare name resolves to the field. The field is private, so no other class should be affected, though a project-wide search for `contextt` is still worth doing. A test should confirm the field is non-null after construction and that the language lookup still falls back to "40".